The listener classes in the activity package have vague names. SettingCancelListener, SettingDialogClickListener, PrevTouchListener and MainbodyPhotoTouchListener don't say which dialog or button they serve. The next-button touch listener even hides its role. They should be renamed so each class name says what it handles.

CacheClearTask builds a ProgressDialog whose "取消" button gets a SettingDialogClickListener and whose cancel event gets a SettingCancelListener. Both names suggest generic settings handling, but they only stop the cache-clear task. I'm renaming them to CacheClearCancelButtonListener and CacheClearCancelListener. That matches the CacheClear prefix the task already uses, and it separates the button click from the dialog-cancel path. While in the constructor, I'm also changing the odd parameter name prssSettingActivity to settingActivity. The parameter is only referenced inside the constructor, so the rename stays local.

The photo activity has the same naming problem. PrevTouchListener lacks the MainbodyPhoto prefix its siblings use. MainbodyPhotoTouchListener is attached to nextButton but doesn't say "Next". I'll rename both and update the setOnTouchListener calls in RssMainbodyPhotoActivity. These are package-private classes, so I still need to check for other references in the package. Behaviour shouldn't change, so a compile and a quick check that cancel and prev/next touch still work is enough.